Several places in the app use bare magic values where Android has named constants. These are the literal 0 for the SharedPreferences mode, raw ARGB hex for text and paint colors, and the string "window" for the window service. The code is harder to read and relies on comments to explain itself. It should use the named constants, with behaviour unchanged.

In Config, writeGender and readGender both open the "General" preferences with a literal 0. A comment has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. It also lets me trim the comment down to the part about commit writing synchronously. The readGender default of false stays as it is. I could have kept the literal and left the comment, but the constant documents itself and matches what MateWallpaper already does for "General".

The same cleanup belongs everywhere "General" is opened. Ascoltatore's onReceive needs it, and so does SM_Service's onCreate, where the plain MODE_PRIVATE inherited from Context works. While I'm there, I'm making a few more swaps that give identical values: Color.BLACK for 0xFF000000 and Color.WHITE for 0xffffffff, each with an import of android.graphics.Color, and Context.WINDOW_SERVICE for "window" in Layer. Existing behaviour is enough of a test. Gender should round-trip through the preferences, and the colors and overlay window should look the same as before.